The view methods that presenters call to report problems are inconsistent. A throwable, a string resource and a plain string each go through a differently named, overloaded method. Presenter lifecycle hooks are also named onCreate and onDestroy, which clash with the Android callbacks. The presenters should report errors and messages through one clear, uniform set of view methods, and use lifecycle names that cannot be confused with framework callbacks.

ImageEditPresenter reports failures from its Rx error callbacks by passing the throwable to view.showToast. In one place it then logs the error, hides loading and closes the view. Elsewhere it closes right away, or it hides loading, logs and toasts. The view contract is being reshaped so that showToast takes only a String and showError(Throwable) handles exceptions. The base activity and fragment turn the throwable into its message, or into toString when the message is null. So each throwable call here becomes showError. The order of hideLoading, logging and close in each callback stays the same. I considered keeping an overload of showToast for Throwable, but one method per kind of input is clearer and matches IShowToastView.

The presenter contract is also renaming its lifecycle hooks, so onDestroy becomes destroy here. It is still empty, as it is in the base presenter. The same lifecycle rename happens in RewardPresenter, and MosaicPresenter's throwable toasts also become showError. RewardPresenter's string-resource toast now resolves the text through the application, because showToast only accepts a String. The contract interfaces, and any caller of the old presenter onCreate/onDestroy, probably need a look. A test should check that a failing pipeline calls showError with the throwable and that close is still called where it was before.